Snackbar messages for saving a video, failing to save, and deleting a saved file pass a bare 0 as their duration. Readers cannot tell how long these messages stay up. They should say plainly that the duration is long, without changing what users see.

Right now the save handler in VideoAdapter builds a Snackbar with duration 0, keeps it in a final local, and calls show(). The IOException branch builds one inline, also with 0. The delete handler in SavedMediaAdapter does the same, and it creates the Snackbar before mp.start() even though it only shows it afterwards. The literal 0 is the library's value for Snackbar.LENGTH_LONG. So spelling it as the named constant keeps the timing the same and only makes the intent readable. I want LENGTH_LONG, not LENGTH_SHORT, because switching would quietly shorten the messages.

The final locals serve no purpose, so each call becomes a single make(...).show() chain. In the delete handler, creation moves after mp.start(), which does not change when the message appears. Nothing else depends on these locals. There is no logic change worth a unit test. A manual check is enough: each of the three messages should still appear with the same duration as before.